The delete-artwork dialog's click-listener field is being renamed in its own class. The artwork detail screen still assigns the listener under the old name, both when it opens the dialog and when it reattaches to an existing dialog after recreation. It needs to follow the rename so that deletion confirmations keep reaching the activity.

ArtworkDetailActivity hands its clickListener to DeleteArtworkDialogFragment in two places. The first is when it builds and shows the dialog with the "artwork_item" bundle. The second is when it finds an existing dialog by the tag "com.talriren.pen.ui.common.dialog.g" and that dialog reports getShowsDialog(), which is the path after a configuration change. Both spots write to onClickListener, and that field is being renamed to listener in the fragment. The only thing to do here is point both assignments at the new name. A getter or setter would also work, but plain field access is the pattern this code already uses, so I keep it rather than widen the change.

I still need to check for other callers of the old field name, and to confirm that ArtworkFlagDialogFragment and similar dialogs are not affected. The fragment's click handling also needs to read listener. A useful test rotates the screen while the delete dialog is open, confirms the deletion, and checks that the activity's handler still fires.